Several screens declare a REQUEST_CODE constant, set to 0, that no intent or activity result ever uses. Callbacks such as ScanCallbacks read it into local variables that are never used. This is misleading noise. It should be gone everywhere, with callback behaviour unchanged, so readers stop looking for a request/result flow that does not exist.

In ScanCallbacks, onConfirm and both branches of onResult copy FindMyBltDeviceScanActivity.REQUEST_CODE into locals named i or requestCode before the null check, and never read them again. That constant is only an alias of DEFAULT_MODE, which is 0. I want to drop these reads so the class no longer depends on the constant. What the methods actually do stays as it is: the null checks, the ad counter reset on a shown ad in case 0, and updateAdCounter on success in the default branch.

Keeping the constant and only trimming the locals would leave a name that suggests startActivityForResult is used. I will remove it at the source instead. In the activity's companion I will replace DEFAULT_MODE/REQUEST_CODE with a DEFAULT_STATE, which matches MainActivity's naming. BluetoothInfoActivity gets the same treatment. The other activities' REQUEST_CODE fields and their dead reads in FeedbackRatingListener, TetheringClickListener, DeviceUsageClickListener and DismissOrOpenClickListener go as well, along with CancelClickListener's dead DEFAULT_MODE reads. CancelClickListener also loses the imports that only served those reads. After that I still need to search the project for any remaining reference. Existing tests should show unchanged callback outcomes, with nothing new to pin down beyond a clean compile.